Two screens draw the wrong text. In the archive's weapon tab, the detail view for a weapon in the fourth row never names its armour-piercing skill ("特殊技能:穿甲"), because that case can never be reached. On the mothership's set-up list, only the selected monster's description should be drawn, and the "尚未激活怪物" hint should appear once, for the chosen grey row, rather than for other rows. Both should be fixed and covered by tests that check the text actually drawn.

In HangarCanvas the special-skill label comes from a chain on weaponIndex / 3. The branch meant for "穿甲" repeats the "weaponIndex / 3 == 2" test that already gives "装甲", so it can never run, and fourth-row weapons (indexes 9 to 11) never get their label. The fix is to test for 3 there. For the set-up list, the new test asks that the description for the selected slot's type (Math.abs(slotToType[i]) / 2 into monsterDescriptions) is drawn and the next slot's is not. It also asks that the inactive hint is drawn exactly once when a grey row is chosen. The drawing code for that list still needs a look to see why it breaks these rules, probably by drawing per row instead of only for the selection.

To check drawn text I need a Graphics that passes calls through to the canvas's own graphics and keeps every string given to drawString. Then a test can set a screen's graphics field to it, run a frame, and search the joined text. I prefer this to reading internal state, because the bugs are in what is drawn. Comparing indexOf with lastIndexOf catches a duplicate hint.

In the archive test I split the walk down the weapon tab. After four DOWN presses, weaponIndex should be 9. There I press FIRE, draw a frame, and assert "特殊技能:穿甲" appears. Then SOFT_RIGHT goes back and three more DOWN presses reach 15, the same total of seven presses as before. That keeps the test's later assertions the same. Clearing the recorder's strings between frames keeps one frame's text from leaking into the next check.